When a charger takes card payments and the driver has no card saved, tapping Charge on the charger's details should not start a session. It should open the add-card screen instead. Once the driver saves a card there and comes back, tapping Charge again should start the session paid by that card. Today this flow is not exercised end to end against the fake cloud, so a regression could go unnoticed: a session started with no way to pay, or a driver left with no way to add a card. I want this pinned down the same way the Alipay session already is.

The charging-sessions suite already drives the details screen against a fake cloud for several journeys. There is a plug-wait and live session, stopping, EV parameters and vehicle choice, and an Alipay session that goes out with the cloud's order and ends unpaid. Card payment is the piece without an end-to-end check. The charger fixture needs a payment methods list naming "castles" and "alipay". I set that directly on the first unit of the first station in the cloud state and put "unit-101" into standby, so Charge is offered.

The behaviour I want is a gate at Charge time. If the charger accepts cards and the driver has no card on file, the details screen opens the add-card-for-charging screen and creates no session. I assert the second half with the cloud's sessions array. The fixture apparently already holds one session, so the count has to stay at exactly 1 after the tap. An alternative would be to create the session first and let payment fail later, like the unpaid Alipay ending. But that leaves an orphan session on the cloud and makes the driver wait at the plug for nothing, so refusing before any session exists is the better contract.

To get through the add-card screen in a test, I build that activity from the intent the details screen fired, using StandIns.nextStarted. I pull the fragment out with a StandIns.content helper, which probably still needs to exist or be extended. Then I type a number, expiry and CVC into the card widget's first three children and press the add_card menu item. This means the fragment's cardWidget has to be reachable from the test, which still needs a look. It also means the fake cloud has to accept a card and record it. I model that as a "stripeCards" array whose entries carry "last4", so the test can check that "4242" landed. The form should finish itself on success, and I wait on isFinishing rather than a fixed delay.

The delicate edge is coming back. I pause the details activity while the form runs and resume it afterwards. Then the details screen has to learn that a card now exists, whether it reloads cards on resume or asks the cloud at the moment Charge is tapped. Either works as long as the second tap sees the new card. A stale cached "no card" answer would send the driver in a loop back to the add-card screen, and this test is written to catch exactly that. I let it run for a second after resuming so any refresh settles before the tap.

On the second tap the expected result is the existing start-charging screen, opened with a SESSION_ID. The session it names must carry a payment object whose method is "castles". That ties the card on file to the session's payment instead of some default method, which matters because this charger also offers Alipay.

The test therefore pins down four things. The add-card screen opens for a card-accepting charger when no card is saved. No session is created on that first tap. The form stores the card on the cloud. The next Charge starts a session paid by card. I also update the class comment's job list so the new journey is described next to the Alipay one.